The message decoder misbehaves when frames are split or merged on the wire. It gives up after a few partial reads and decodes incomplete data. When several frames arrive in one read, everything after the first frame is lost. Each frame must decode whole, including any frame that follows.

Today `alllong` (the expected frame size, `datalengthTemp+16`) is only refreshed in the `loadover` branch, so it can be stale while a frame is still arriving. On top of that, the wait condition also requires `count<6`. After enough partial reads the decoder stops returning false and goes on to decode a frame it does not fully have. I will compute `alllong` on every call and make the wait depend only on `alllong > tmpLength`. With `CumulativeProtocolDecoder`, returning false simply keeps accumulating, so the arbitrary retry cap is not needed.

The second problem is sticky packets. `b` probably holds everything readable from `in`, so after a frame is written, any trailing bytes belonging to the next frame are treated as consumed. After `out.write(msgObject)` I will set `in.position(in.limit() - (b.length - this.alllong))`. That leaves exactly the surplus unread, and the cumulative decoder calls again for the rest. When `b.length` equals `alllong` the position lands on the limit, which is unchanged behaviour. `tmpLength` and `loadover` bookkeeping still need a look, to confirm they reset correctly for the next frame. Tests should feed one frame in several chunks, two frames in one buffer, and a frame plus a partial second frame, and check that each frame comes out intact.